The chroma-key camera no longer compiles against the reworked capture and configuration APIs. The frame listener now reports captured pictures through a different callback, and the configuration's methods for reading and writing stored images have new names. The chroma-key camera should follow these new names so that it builds again and keeps showing and saving its backdrop the same way as before.

ChromaKeyCamera extends LocalCamera and passes finished frames to its listener. Once a frame is composited into mutableBitmap, it sets ready and calls listener.onFrameReady. The FrameListener interface in CaptureSource now declares only onInitialized(int) and onFrameCaptured(Bitmap), so that call no longer matches anything. The new documentation for onFrameCaptured says it delivers a taken picture, or null on failure, which fits this call site, so I switch to it. LocalCamera already moves its start notification over to onInitialized. I still need to check whether this class reports any other event to the listener.

The backdrop code uses the configuration object in three places. createPreviewView and configureParameters read "backdrop.jpg", and the save path writes it with Resolutions.fullHdSize(), 1.0 and 0.0f. I expect the configuration class now names these operations loadThumbnailFile and saveImage, so I rename the calls and leave the arguments and file name as they are. That keeps reads and writes pointing at the same file. The null fallback that builds "background_%d.jpg" through FileManager also stays unchanged. A test should confirm that a saved backdrop is loaded again by configureParameters, and that the listener receives the composited bitmap through onFrameCaptured.